The view binding for ArticleAdapter's ViewHolder looks up its image, label, add-to-cart button and price views through a helper whose short name, Utils.b, makes its purpose unclear. It should use Butter Knife's named lookup calls, consistent with the other binding classes.

Right now the ArticleAdapter$ViewHolder_ViewBinding constructor assigns imgArticle, txvLibelle, btnAddPanier and txvPrix through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class (ImageView or TextView). That signature matches Butter Knife's findRequiredViewAsType, so I am switching to that named method. The arguments stay exactly as they are, and so do the IDs and description strings. The calls should then probably resolve against the library's butterknife.internal API, and the missing-view error messages keep naming the field.

The same cleanup runs through the other bindings. ArticleJeuAdapter, GammeAdapter, NewsAdapter and DetailsNewsActivity move from Utils.b to findRequiredViewAsType. ArticleJeuAdapter's plain Utils.a call on disableView becomes findRequiredView. BatimentsAdapter and EventsAdapter drop the c_2 helper for butterknife.internal.Utils. This file needs no import change, but I still want to check that its existing Utils import points at butterknife.internal. A test should inflate the item layout and confirm all four fields bind with the right types.